The HTTP client class is hard to read because several names don't say what they mean. The result code sent to native code when the response buffer fills up is called a network error. The security-mode value checked on the non-"http://" branch has a name that says nothing about its meaning. The streaming read loop also works through an unexplained local alias for the client. I want these names to describe what they actually do, with no change in behaviour, so that the C++ side and future maintainers can follow the event protocol without guessing.

The read loop in the response thread waits while `client.isReady()` is true. Otherwise it reads up to the current chunk size into `buffer` and appends to `responseBuffer`. When the stream returns a negative length, it notifies `RESULT_HTTP_ERROR` (value 2) and breaks. When `responseBuffer.size()` reaches `MAX_BUFFER_SIZE`, it calls `markReady()` and notifies `RESULT_NET_ERROR` (value 1). The comment above that branch already says event code 1 means the buffer is full and native code must drain it through `getRequestBody` and call `signalFromCpp`. So the constant's name contradicts its only use here. Anyone reading the native handler against this constant would assume a network failure.

I'm renaming it to `RESULT_BUFFER_FULL` and keeping the value 1. Native code probably matches on the integer, so the number must not move. Likewise, `FLAG_D` (0x10) is only compared against `client.securityMode` in the branch taken when the URL lacks "http://", where the connection is cast to `HttpsURLConnection`. I'm giving it the descriptive name `FLAG_NO_CHECK` with the same value. I'm leaving `FLAG_A`, `FLAG_B`, `FLAG_C` and `FLAG_E` alone for now. Their uses still need a look before I can name them honestly.

The local `ie = this.client` inside the loop adds nothing. It is the same object as `client` used in the `isReady()` check just above. I'll drop it and refer to `client` directly in every place. This makes it obvious that the ready check and the buffer writes act on the same instance. The end-of-stream notification still uses `RESULT_HTTP_ERROR`, and its comment says end of stream is event code 2. That name deserves a look separately; I'm not changing it in this pass. Other files get similar cleanups, such as the `runOnUiThread2` and `width` parameter renames, but they are independent of this class.

Since nothing should behave differently, a test should pin down the numbers the native side sees. Event 1 fires exactly when `responseBuffer.size()` reaches `MAX_BUFFER_SIZE`, and `markReady()` is called before it. Event 2 fires at end of stream. A `securityMode` of 0x10 still selects the same HTTPS branch. A partial-chunk case, where the next read asks for exactly the remainder up to the maximum, confirms that the `chunkDef` arithmetic is untouched.